The transport-mode toggle on the bike operation screen does not actually switch the bike between traffic (transport) mode and normal mode. It sends a generic trigger command instead. Tapping it should put the lock into transport mode and then back into normal mode. Other code also needs plain field access to the screen's current lock info.

Right now the click handler flips isOpenTrans before sending anything. When opening it calls BluLock's n2SsrTriggerOn("1", mBlinkViewModel), and when closing it calls n2SsrTriggerOff("1", mBlinkViewModel). That is a raw SSR trigger on channel "1", not the lock's dedicated mode commands, so the device probably never changes operating mode. I'll switch the two branches to BluLock's trafficModel(mBlinkViewModel) and normalModel(mBlinkViewModel). The isOpenTrans flip stays where it is, ahead of the send, as the existing comment describes. BluLock needs those two methods, and I still need to check their command framing in the other files.

Separately, devInfo gets @JvmField so Java callers, probably a helper or callback elsewhere, can read and write it as a field instead of through getter/setter. A test should check that the first tap issues the traffic-mode command and the second issues the normal-mode command.